The bench block registers its LEFT and RIGHT state properties by wrapping them in an explicit array, which also forces an extra import just for that. This is noise next to the rest of the cleanup. The same properties should be registered in a plainer, more readable way, with the behaviour unchanged.

In BenchBlock, the state-definition method first calls super.m_7926_(builder) so the parent's properties, including DIRECTION, are registered. It then passes LEFT and RIGHT to builder.m_61104_ by building a new Property array by hand. That method probably takes varargs, so the array is redundant. The only reason the Property import exists is that array, so it can go too. I want to pass LEFT and RIGHT directly. The compiler builds the same array, so the same two properties are registered in the same order, and the constructor's default state can still set all three.

I am not touching the super call or the comment above it. The same readability pass also renames the one-letter locals in ModernBedBlock. There is nothing to change in behaviour, so a test only needs to confirm that the bench's state definition still contains DIRECTION, LEFT and RIGHT and that the default state still builds.